The adapters expose methods named like getters, such as getStatus and getRole, that actually change state: they switch edit mode, clear selections and rebind cells. That misleads readers and callers. Rename them so the names say they set state, and update every caller.

Today ProductListActivity calls getStatus(isEditVideoAndPicture, countAll) on the video adapter or the photo adapter, depending on isVideo, when it enters or leaves edit mode. Despite the name, the method returns nothing. It stores the edit flag, resets isSelectNum to zero, clears the selection state for the first countAll items and rebinds every cell. A reader of the activity would reasonably take getStatus for a query. The same naming problem is in CollectListAdapter's one-argument getStatus and in the adapter's getRole that GradingTypeFragment calls.

I am renaming these methods to setEditMode and setRole and keeping their signatures and bodies as they are. Adding a separate setter next to the old name would leave the misleading method in place. Keeping a deprecated alias would add little, because the callers are probably all inside the app. Since this is a pure rename, the compiler will catch any caller I miss, so I need to update every call site, including the activity's two branches. Behaviour should not change. Entering and leaving edit mode should still work unchanged, with selections cleared and the count reset.